In SDKControl, the payment and add-to-cart entry points take a GRPayParams but call the parameter gDeliverGood. The name suggests a "deliver goods" object, not payment parameters. Anyone reading the reporting code for the various ad/attribution SDKs has to translate the name to understand that order ID, price, product name and quantity come from the payment request. Please give the parameter a name that matches its type and role in both methods. Behaviour must stay exactly the same: the same values go to the same SDK calls under the same time-limit conditions.

Right now `pay` and `addCart` in SDKControl both take a `GRPayParams` named `gDeliverGood`. Every use of it only reads getters: `getOrderID`, `getPrice`, `getProductName` and, in `addCart`, `getBuyNum`. Those values feed `GameReportHelper.onEventPurchase`, `ActionUtils.onPurchase` (price times 100, per the existing comment about cents), `TurboAgent.onPay`, the Gism pay event builder and `ActionUtils.onAddToCart`. The name is unclear and doesn't describe the object, so I want a name that tracks the type. `payParams` is the obvious choice.

The other option would be to leave the signature alone and add a comment explaining the odd name. That keeps the confusion at every call site inside the method bodies, so it isn't worth it. Renaming a parameter is purely local. Java callers pass arguments by position, so no caller has to change. I'll keep the rename limited to these two methods and not touch `type`, the `limitTime` checks or the `createTime` lookup. I'll also leave existing behaviour as it is, including the `<=` comparison against `limitTime`.

The main risk is missing one of the references, which would fail to compile. The other risk is accidentally changing an argument while editing those long `onPurchase` and `onAddToCart` argument lists. I'll keep each call's argument order the same, including the duplicated product name in the first two positions, the literal `1`, `"Solsavio"`, `"CNY"` and the trailing `true`, and change only the identifier. The Gism builder chain also keeps `isPaySuccess(true)` and only swaps the source of `payAmount`.

Since this is just a rename, a test only needs to confirm that nothing changed. For a given `GRPayParams` and each `type`, the same values should reach each SDK call: price scaled by 100 for the GDT purchase, raw price for the others, and the order ID and buy count for add-to-cart. Reports in the time-limited branches should still fire only when `thisTime - createTime` is at most `limitTime`. If such tests already exist they should pass unchanged. Otherwise, a successful compile plus a quick look for any remaining `gDeliverGood` references in this file is probably enough.